Exporting matrices to Excel breaks when two matrix diagrams have the same name. This happens, for example, when each of two packages holds its own "CRUD" matrix. Excel sheet names must be unique within a workbook, so the export cannot produce a file with one sheet per matrix. Users who keep one matrix per package under a common name need every matrix exported to its own sheet. Each sheet should keep the matrix name, with a visible suffix marking the later duplicates, so that no matrix is lost.

Today MatrixToExcelCommand.execute builds each sheet name straight from matrix.getNameString() through WorkbookUtil.createSafeSheetName and passes it to workbook.createSheet. createSafeSheetName only cleans up characters and length. It does nothing about a name that an earlier sheet in the same workbook already uses. So a second matrix called "CRUD" asks for a duplicate sheet, and POI probably rejects that with an exception. I want the loop to check workbook.getSheet(name). While that returns a sheet, it should try the name with " (2)", then " (3)", and so on.

The edge case is length. Sheet names have a cap, and createSafeSheetName truncates to it, so adding a suffix to an already full-length name would overflow again. I plan to cut a base of at most 26 characters from the safe name and append the suffix to that base. This leaves room for " (n)" with a one- or two-digit n. Three-digit counters could still push past the cap, but that would take a hundred or more matrices sharing a name, which is unlikely enough that I accept it for now. I could instead qualify sheet names with the package path. But that lengthens every name, hits the cap sooner, and changes names for users who have no collisions. Numbering only the later duplicates leaves existing exports untouched. I will also update the method's comment to describe the naming rule.

The test in ExportMatrixDialogTest builds two packages, each with a "CRUD" matrix, one Row and one Column, and a different CRUD value in each. It then runs the Export action. It should check that there are two sheets, that the second is named "CRUD (2)", and that each sheet holds its own matrix's value, which shows the sheets are not mixed up.